The web view screen's photo-pick handling still expects the image picker library to return its own file objects. The library version we want to use returns plain file paths. Picking a photo from a web page should still build, open the crop step, and hand the result back to the page.

When `requestCode` equals `REQUEST_PICK_PHOTO`, `onActivityResult` reads `Album.parseResult(data)` into an `ArrayList<AlbumFile>` and passes it to `AlbumHelper.startCrop` along with `REQUEST_CROP_PHOTO`. Under the Album API we are targeting, `parseResult` returns an `ArrayList<String>` of paths. The `AlbumFile` type and its import therefore no longer fit. I could convert each path into some wrapper object so that `startCrop` keeps its current signature. That would rebuild a type the library no longer gives us, so I'd rather take the strings directly and remove the `AlbumFile` import.

This only compiles if `AlbumHelper.startCrop` accepts a list of path strings. That helper needs changing too, as does anything else in the project that still calls `parseResult` expecting `AlbumFile`. Those callers probably exist and need a look. An empty or null result, for example when the user cancels, should not crash the crop helper. A test should pick one image and check that its path reaches Durban. It should then check that the cropped image comes back through the `REQUEST_CROP_PHOTO` branch and that `filePathCallback` is resolved and then cleared.